The player screen cannot be wired to the player view model. It reads state and calls actions under names the view model does not offer. The recharge, selected-goods and pay-method flows carry the wrong model types: templates and keys instead of recharge goods and pay methods. Helper coroutines in sibling files cannot reach the state they must update. Several calls still use old property and field names and do not refresh an expired token. The view model should expose what the screen needs, with the right types, so the player, unlock and purchase flows build and behave end to end.

Right now PlayerViewModel keeps most of its state private: the collection and episode-list flows, coin balance, the event channels, the goods map, templates, the loading flag, and selectedEpisodeId and isInitialized. The rest of the player logic lives as top-level functions in other files. An example is the order creation, which reads viewModel.payRepository and emits on viewModel.purchaseEvents. Those functions cannot touch private members, so I am widening these members to internal, matching repository, appContext, dramaId and unlockEvents, which are already internal. The constructor dependencies need the same treatment for the same reason.

The types are also wrong for the screen. rechargeTemplatesState is typed as RechargeTemplate, but the sheet lists RechargeGoods. detailState holds a VideoDetail, while the screen treats it as the selected goods. packageListState holds GoodsKey, and vipInfoState holds Any, where both should be PayMethod. RechargeViewModel is moving its benefit flows to PayMethod in the same way, so I am retyping all of these.

Several calls use names the models and services no longer match. I need sessionManager.getAppLanguage() instead of the property. EpisodeCollection's list is called list, not episodes, so updateEpisode has to copy with list. The GoodsKey match in findRechargeTemplate uses goodsId, and the template id field is tplId. Network calls go through apiExecutor.callWithTokenRefresh, so an expired session is refreshed instead of failing. For sendProgress, that means going through repository rather than reportManager.execute. The order helper is moving to that route too.

For the screen, I am adding read-only aliases over the existing flows instead of renaming them. Other code probably still reads the current names. Some of the names the aliases and actions use, such as messageFlow, readyState and messageState, come from the base class. The base class is imported under the alias BaseViewModel because its simple name matches this class. I am also adding thin action methods. Each one either sets a state value directly or hands off, through launchAction or directly, to an existing helper: checkEpisodeUnlock, unlockEpisodeCoroutine, loadRechargeTemplates, fetchUserInfo and reportWatchProgress. The logic stays in one place. The pairing for toggleLike and toggleFollow is unclear to me and needs a look: toggleLike goes to switchEpisodeCoroutine, and toggleFollow goes to refreshEpisodeCollection. loadEpisodes sets dramaId before loading. Without that, sendProgress keeps skipping, because it returns early when dramaId is 0 or less.

Several edge cases need care. toggleLike and toggleFollow do nothing when there is no current episode or collection. reportWatchDuration looks up the episode by id, vid and sort, and returns silently when none matches. Its doc says only free episodes are reported, and I assume reportWatchProgress does that filtering, so I will confirm it. findRechargeTemplate still truncates the stored Number to Int. It returns null when nothing matches or when no templates are loaded. updateEpisode still does nothing before a collection loads. The new episodeCollection alias is built directly on episodeCollectionState, so it sees the full list, while the current collection gets only the visible part.

Tests should cover the following:
- visibleEpisodes: [free, free, locked, locked] yields three items, a list with no locked episode yields all of it, and an empty list yields empty.
- updateEpisode: the list flow gets every episode, and the current collection gets only the visible ones.
- findRechargeTemplate: it matches on goodsId and tplId.
- sendProgress: it skips when dramaId or the position is not positive, and 2500 ms is sent as 2.0.
- reportWatchDuration: it does nothing for an unknown episode.
- The aliases: each one mirrors its source flow.